When fetching receipts after entering a PIN fails with a network or parsing error, the receipt archive screen gives the user no feedback. The exception is only printed to the stack trace. The user should see an error message and be returned to PIN entry so they can try again. The latest-travels screen has the same gap and needs the same fix.

In getLatestReceipts, the background request catches IOException and SAXException and only calls printStackTrace. Nothing on screen changes, so the user has no sign that anything went wrong. The progress indicator shown at the start may also be left up, which I still need to check in the lines I'm not looking at. The success path already posts back to the UI with runOnUiThread, so the failure path should do the same. I'll add a small helper that, on the UI thread, hides receiptsList, shows pinLayout again, and calls ApeAndroid.showDialogOk with the shared error_title and error_retrieving_data strings.

Both catch blocks call the helper, and the stack trace stays for debugging. I'm keeping two separate catches rather than merging them, to leave the style as it is. LatestTravelsActivity gets a matching helper that hides travelsList. A test should simulate an IOException and a malformed response, then assert that the dialog appears and the PIN layout is visible again.